The country code picker's adapter still reads the bundled territories JSON through a JSON library whose classes and methods have short, unclear names (z, ab, w, a(), d(), m()). The rest of the app is moving to the standard Gson library, and the app's resource class now lives in a different package. This adapter needs to follow so the project builds against one JSON library and one resource package. The picker must behave as before: device language first with English as fallback, two-letter codes only, and a reported error when the file or a path level is missing.

Today getTerritoriesJson opens a locale-specific territories file, falling back to "en", and hands the reader to a parser of type ab. The root becomes a z via m(), and the method walks "main", the locale, "localeDisplayNames" and "territories" with d(). A missing level leaves rval null, which gets reported. getTerritories then iterates territories.a() as entries of String to w, keeps two-letter keys, reads each name with c(), and walks the XML in step with the JSON order. The two catch blocks take x and af, which by their log messages are the IO and syntax failures. The names reveal nothing about intent, and the library they belong to is going away as other files switch their imports to com.google.gson.

I map each use to its Gson equivalent so the logic stays the same. z becomes JsonObject, w becomes JsonElement, a() becomes entrySet(), c() becomes getAsString(), and d(name) becomes getAsJsonObject(name). The x and af catches become JsonIOException and JsonSyntaxException, matching their messages. For parsing I use the static JsonParser.parseReader(...).getAsJsonObject() rather than constructing a parser instance. The instance form is deprecated in current Gson, and the static call needs a Gson version that has it, which the build probably already provides but I should confirm. The project also has its own com.miritec.json.JsonParser, a thin model reader. This file must import com.google.gson.JsonParser explicitly so the two aren't confused.

On edge cases: Gson's getAsJsonObject(name) returns null when the member is absent, so the chained null checks still short-circuit. If the member exists but is not an object, it throws a ClassCastException, which nothing here catches. Likewise, a root that is not an object makes getAsJsonObject() throw IllegalStateException. Both situations probably also failed with the old library, and the bundled files are under our control, so I keep the checks as they are rather than widening behaviour. A null reader when neither file opens still needs a look: it depends on how the earlier branch exits before parsing. getAsString() on a non-primitive entry would throw, but territory values are plain strings.

The resource import moves from com.miritec.android.safetymapd.R to com.miritec.android.R. I should check that the layout and id references this adapter uses exist under that package. The other files converting to com.google.gson, and the new ApiClient holding a shared Gson, suggest the old library's dependency will be dropped. Any remaining users of com.miritec.a elsewhere still need converting before that happens.

A test should load territories for "en" and confirm the list contains known two-letter codes with their display names, and that codes longer than two letters are skipped. It should confirm that an unsupported device language falls back to English. It should also check that a file missing the "localeDisplayNames" level yields null from getTerritoriesJson and an empty or reported result, rather than a crash.